The dialog in FindEditVoiceActivity that asks for an album title keeps its input field in a local variable named `searchTxt`. The field is not a search box. It is a title input, pre-filled with the first selected track's name, and it is read when the user confirms. The misleading name makes the method harder to read and review, and it suggests search behaviour that does not exist. The variable should be named for what it actually is. Runtime behaviour must stay exactly the same.

The method inflates a dialog view and looks up the `R.id.edit_text` EditText, storing it in a final local called `searchTxt`. It then uses that field in several places. It pre-fills the field with `mSelectVoiceList.get(0).getName()` when the list is non-empty. The ok listener reads it as the album name and shows "请输入专辑标题" if it is empty. At the end the method makes the field focusable, requests focus and opens the soft keyboard through InputMethodManager. None of this is searching, so the name probably comes from a copied search dialog, and it misleads anyone reading the title-entry flow.

I'm renaming the local to `editText` so it matches the view id it comes from and its plain role as the dialog's input. I considered a more specific name like `titleEdit`. Matching `R.id.edit_text` keeps the lookup and the variable visibly tied together, and the comment next to the pre-fill already explains its purpose. Because the variable is local and final, and the ok listener's lambda captures it, every use stays inside this one method. Those uses are the setText call, the getText call in the ok listener, the three focus calls, and the `getContext()` and `showSoftInput` calls. All of them must change together, or the code won't compile.

Nothing else needs to change. The view id, the layout, the listeners and the empty-name check all stay as they are. A test only needs to confirm the behaviour is untouched. The dialog should still pre-fill the first track's name and still block an empty title with the toast. It should also still take focus with the keyboard shown.